Two problems on the content list path. Tapping a collection row in search blocks the main thread for a moment and does not really guard against double taps, because the row is already enabled again by the time the tap handler returns. Separately, the list screen's view model can give back the pages it loaded for one kind of request, such as a collection, when it is then asked for a different kind, such as popular films, so the wrong content can appear. The row should stay disabled briefly without freezing the UI, and each request kind should get its own pages.

In CollectionScreenController the click listener reports ClickOnCollectionItem and then disables the view, delays 300 ms and re-enables it, all inside runBlocking. That runs on the main thread, so the UI stalls for the whole delay, and since the view is enabled again before the listener returns, a tap queued right after it is never swallowed. I will keep the disable, then schedule the re-enable with view.postDelayed for the same 300 ms, so the listener returns at once and the row stays disabled until the posted callback runs. The coroutine imports become unused and can go.

The list view model is the other half. ContentListViewModel.loadMoreItems returns a paging flow for a LoadMoreItem. A LoadMoreItem holding a collectionId and one holding an itemType with a filterState clearly ask for different pages. From the symptom, the view model probably keeps one cached flow and hands it back without checking whether the request matches. I still need to look at how it decides to reuse the flow. Reusing the flow for an identical request may be fine, but a request of another kind, or with other parameters, must get a new flow.

In the existing ContentListTest flow, which taps the fourth adapter position (the third collection), I will check straight after performClick that the row's R.id.root view reports isEnabled false. I expect that to be the view the listener gets, but I should confirm it. That check fails today because runBlocking has already re-enabled the view. I will also add a test that builds a ContentListViewModel from the Koin graph and asks for the collection, then films, then the collection again, then films again. It checks with assertNotSame that switching kinds in either direction never returns the previous object. The test leaves open whether identical requests share a flow.